When the device registers its push token with the backend, the app always records the token as sent. That happens even when the backend refuses the registration or returns a reply that can't be parsed. Because of this, a device whose registration never took effect looks registered and never tries again, so pushes silently stop reaching it. The app should record the token as sent only when the backend actually accepted the registration.

Right now RegistrationIntentService stores the token and, if a SenseUser is saved, posts it to the register endpoint. It calls HttpRequestHelper.sendRequest with displayError false, which returns null on failure instead of throwing. JsonSyntaxException and JsonIOException from parsing the NotificationRegister are caught and only logged. After all that, SENT_TOKEN_TO_SERVER is written as true unconditionally. Only an exception reaching the outer catch records false. So a refused request or a bad reply still counts as success. I'll track a local boolean that starts true, set it from whether registerJson is non-null, and clear it in both JSON catch blocks. Then I write that value instead of the constant. Keeping the default true preserves the path where no user is saved: the token is only stored locally, and that is still flagged as done, as before. I won't throw from inside the try to reuse the outer catch. That would mix "not sent" with real failures like a failed token fetch, and the existing comments say the null return is the expected failure signal. The comments that describe the flag staying true need updating.

A test should register once against a working backend and see the flag true. Then it should make the backend forget the session, register again, and see the flag false. Waiting on the count of REGISTRATION_COMPLETE broadcasts tells the two runs apart.